Game tuning values are scattered through the main game process class as bare literals: grab and "ball in way" depth limits, close and far Z depth, ball size factor, backboard step count, the drag-distance marker set on a score, bonus score thresholds, extra time, round lengths and the trophy count. Anyone retuning a mode has to hunt down every copy of a number, and a missed copy leaves the game quietly out of sync. I want each of these values defined in one named place and used everywhere it appears, with gameplay staying exactly the same as it is today.

Right now the class repeats the same numbers in many spots. The close Z depth of 22 appears in initilizeObjects, setPointRange and the 2-point transition. The far depth of 28 appears in setPointRange and at the end of the 3-point transition. The ball size factor of 0.54 shows up in four places, the backboard step count of 14 in four, the drag distance of 94 in three, and the round lengths of 45000 and 60000 in each game-type case. These copies must agree. For example, the comment in initilizeObjects says the divisor must match intAxisMaxZ, and nothing in the code enforces that.

I will use one named constant for each meaning, not for each value. The grab check in the touch handler and the check in ballInWay both use 7, but they test different things: a strict "below 7" for grabbing, and "at most 7 / above 7" for the in-way test. So they get separate names, MIN_Z_PRESSED and BALLINWAY_MIN_Z_CHECK, and either can be tuned without touching the other. The same applies to the bonus thresholds. Random mode uses 50 and the other modes use 30, so they become GAME_BONUS_POINTS_RANDOM and GAME_BONUS_POINTS_CLASSIC. Both bonus branches share GAME_TIME_EXT for the 10000 added to intTimer and intTimerBonus.

The constants have to be declared with their current values before any of this compiles. They probably belong next to the other game constants in the parent class. I need to check that, and declare anything that is missing. The types need care. AXIS_Z_MAX_CLOSE and AXIS_Z_MAX_FAR are compared to intAxisMaxZ with == and assigned to it, so they should be ints. BALL_SIZE_FACTOR_CLOSE must be a float. Otherwise Zfactor = BALL_SIZE_FACTOR_CLOSE / AXIS_Z_MAX_CLOSE becomes integer division and collapses to zero. BACKWALL_STEPS must be an int, because BACKWALL_ADJ_Y depends on integer division dropping the remainder, as its comment says. The float expression in setBackboardScaling still works with an int divisor. DRAG_DISTANCE_ON_SCORE is passed to setDragDistance, which currently takes 94.0f, and it is also compared against getDragDistance. A float constant holding 94 keeps both the assignment and the equality checks in onBallScore and the catch-zone check the same as now.

Some literals I am deliberately leaving alone in this pass. The far-range 0.39f in setPointRange(3) stays, and so do the 2000 message durations. The catch-zone expression 22 / zoneCatchDiff also stays. That one is really tied to the close depth, and its comment gives the result of the integer division. Tying it to AXIS_Z_MAX_CLOSE would be reasonable later. The comments that quote the raw numbers are still accurate as long as the constant values do not change.

TROPHY_ITEMS replaces the 12 in getTropyScoresC24. It has to match the sizes of the strTrophyName and strTrophyScore arrays. If those arrays are allocated with their own literal elsewhere, they should use the same constant, or a mismatch could overrun them. That allocation still needs a look.

This is a pure refactor, so the tests should show that nothing changes. A small check should fix the constant values at 22, 28, 0.54f, 14, 94, 7 and 7, 50 and 30, 10000, 45000 and 60000, and 12. It should confirm that Zfactor equals 0.54f/22 after initialization, and that BACKWALL_ADJ_Y for lines at 300 and 370 is still 5. Starting each game mode should set the same timer as before. The bonus should trigger once when the score passes the same threshold.